The data binding classes select which variable to set by comparing the variable id against hardcoded numbers such as 7 and 10. If the generated BR ids shift, page and viewModel stop being assigned, silently. The bindings should follow the generated ids automatically.

In FragmentBrushManageBindingImpl, setVariable compares the incoming variableId with the literals 7 for page and 10 for viewModel. It calls setPage or setViewModel on a match and otherwise reports the variable as not set. Those numbers only work while they happen to equal the generated BR field values. Adding or renaming any binding variable in the project can renumber BR, and then a call like setVariable(BR.viewModel, vm) falls through to the else branch and binds nothing.

The fix is to compare against BR.page and BR.viewModel and to import com.ralveza.tratickets.BR. I'm not adjusting the literals, because that would break again on the next renumbering. The same pattern appears in the other binding impls (brush list, backdrop, paster, album, add text, my draft, item sort with onItemClickListener), so those change too. The comment about 7 and 10 still needs a look. A test should check that setVariable with BR.page and BR.viewModel returns true and assigns the field, and that an unrelated id returns false.